Several list adapters cast the view returned by LayoutInflater.inflate to LinearLayout, and they import that class only for the cast. The casts add noise and tie each adapter to the root type of its row layout. The adapters should work with a plain View so the row layouts can change freely.

In OrderListAdapter.getView, the new row is created with inflater.inflate(R.layout.order_list_item, parent, false) and then cast to LinearLayout before it is assigned to convertView. convertView is declared as a View, so the cast does nothing useful. The code then only uses the row as a View: it passes it to the ViewHolder constructor and calls setTag on it. Since inflate already returns View, the cast is redundant. It also carries a risk: if the root of order_list_item ever stops being a LinearLayout, the cast throws a ClassCastException. Once the cast is dropped, the android.widget.LinearLayout import has no use and can go too.

I want to apply the same cleanup to PeerListAdapter, RowAdapter and PositionAdapter. In RequestParams, the (String) cast on rawParams.elementAt(i) inside string concatenation is redundant as well, so I'll remove it there. The inflate arguments stay as they are, so the layout params and attach behaviour don't change. PeerListAdapter may still use LinearLayout somewhere else, so I need to check before removing its import. Nothing here changes behaviour, so a successful build plus a quick scroll through each list to confirm rows inflate and recycle is enough.